In the branch filter drawer, unticking one brand also unticks every brand listed above it. A user who picks two brands and then removes the lower one loses the first as well. Only the brand being removed should be cleared. Clearing all brands should still work when every filter is dropped.

Right now `unmarkSelection` walks the adapter's items and clears `selected` on each entry until it reaches the one whose syskey matches `unmarkData`. It clears that one too and stops. Every earlier entry is cleared as a side effect, so removing a later brand wipes the earlier ones. The old doc comment describes this, and if nothing matches, every entry is cleared. That last case seems to be how the blank entry with syskey 0 clears everything once all filters are dropped, so I can't simply delete the else branch. I'm keeping it but limiting it to `unmarkData.getSyskey() == 0`. A real syskey then clears only its own entry. The blank entry matches nothing and falls through to clear every entry. That assumes no real brand has syskey 0, which I should confirm. I'll also update the doc comment.

The test should select the first two brands, untick the second, and then assert that the first brand stays selected and the second does not. It should also check that the category child chosen alongside them is still checked.